Several two-tab screen tests each repeat their own copy of the "screen is rebuilt after a restore" check, and the copies have drifted apart. One of them only catches a null date when a space follows it. Every screen should get the same, complete restore check from one shared place.

Today each test does the same steps by hand. It calls controller.recreate(), looks up both tabs again with tab(), waits for them with untilListed, and asserts that no StandIn request contains "=null". The FID target test differs. It waits on showsList or showsNoData, then asserts showsList on both tabs, and it matches "=null " with a trailing space. That version would miss a null date sitting at the end of a request. The cause is plain duplication, so I want one helper in TwoTabScreen next to tab() and untilListed.

The helper takes the controller and the two fragment classes. It returns the new tabs in argument order, so each test can still assert its own rows and totals. Those values differ per screen, so they stay in the tests. The "=null" assertion moves into the helper, which means TwoTabScreen needs to import assertTrue. The callers then drop the imports they no longer use. I still need to check that untilListed is a strict enough wait for the FID case, which used to accept a no-data state before asserting lists. After the move, each restore test should still assert the same rows and totals it did before.